The app has no local storage for senders and chats, so that data cannot be kept or read back between sessions. Add an on-device database that list binders and callbacks can reach from anywhere in the app, including on the main thread.

Today myApplication's companion only holds appContext and the settings from the last AppSettings answer. There is no shared handle to local storage, so list binders and callbacks that want stored senders and chats have nothing to query. I mean to add a Room database class with its entities and DAOs in the db package, then expose one instance from the companion. I make it a lazy val built from appContext under the name "doostino.db", with @JvmStatic so Java callers can reach it. Lazy matters because appContext is lateinit. The database must not open before onCreate sets it, and still has to be there on first use.

I allow main-thread queries because the binders and callbacks read DAOs on the UI thread. Moving every caller onto coroutines or executors is the alternative, but that is a larger rework. I still need to check that the Room dependency and kapt/ksp setup are in the build. A test should pin down that repeated access returns the same instance and that a stored sender survives a round trip.